The hook on Property that the PropertyManager calls once, when a property is added or loaded, is named onCleanup. Subclasses such as CtlLockProperty use it to register listeners and set up state, so the name misleads readers into taking it for teardown. It needs a name that says what it really does.

At present the PropertyManager sets the version, the property store and the queue manager on a property. It then calls property.onCleanup() and puts the property into the map. This happens in the add path and again in the load path, where p.setPersist(true) comes first and attachListeners(p) comes after. The overrides set things up. CertificateProperty creates its timer listener, CtlLockProperty adds a listener whose removal happens in dispose, and CallHistoryProperty sets maxEntries. The word "cleanup" says the opposite of all this and sits awkwardly beside dispose. I am renaming the hook to onAttach and keeping its behaviour and call points as they are. That is clearer than adding a second hook and deprecating the old one.

Both call sites in the PropertyManager have to change, along with the base declaration and its javadoc. Every override and its super call needs the same rename, and so do comments that name the hook, such as the @see tag and the getHistoryLimit note. An override that is left unrenamed would probably no longer compile, because of @Override, so a full build is the best check. A test should confirm that onAttach runs exactly once on both the add path and the load path, and that it runs before the property becomes visible in the map.